When the camera finishes a panorama and compression is on, the picture is re-saved under a different name and the original is deleted. The path the host receives and the result's stitching path can then point at a missing file. The delivered panorama should keep its path and exist there.

Today `ImageUtils.compress` writes to a new `_compressed` file whenever mirror is set, and otherwise builds the name from the target format. The test in this file pins that behaviour: it asserts the result path differs from `panorama` and that `panorama` no longer exists. That is the bug. Any path already handed out, such as the one in `endTakePhotoCallback`, the result intent's `stitchingPath`, or the image paths in the info JSON, can end up naming a file that is gone. I want compression to overwrite the file in place when the chosen format already matches its extension (jpg or jpeg for JPEG, webp for WebP). It should write beside the source only when the extension has to change. Mirror stops affecting the output name at all.

So this test should now assert that the result path equals the panorama path and that the file exists. It should also keep checking that the file still decodes and that `getLatLong` is null, so location stripping survives the in-place rewrite. `assertNotEquals` is then unused and its import goes. The cross-format case, where the source is left for the caller to delete, probably needs its own look in the calling code.